On the recommended-artists screen, after pressing "change" until the last page appears, following one of those artists reloads the list, but it jumps back to the first page. The page the user was looking at should stay shown after following someone.

The reload after an edit (message 52) clamps currentCount with the same rule as paging and then requests six artists from currentCount. But when the last page is on screen, isTotalFlag is set and currentCount has already been reset to 0, ready for the next "change" to wrap around. The clamp does not fire for 0 in the normal case, so the reload requests offset 0, and the first page replaces the last one the user was viewing.

I'd rather not touch currentCount or isTotalFlag here, because paging depends on them to wrap. Instead, when isTotalFlag is set, the request offset should be mTotalCount - 6, and otherwise stay currentCount. The comment should say why. A test should tap "change" twice, record the first artist name (which must differ from the first page's), follow that artist, and check that the same name is still shown.